CommentSwitchVC reaches its inflated layout through getView() in three places. The controller's base API now exposes the inflated view under a different accessor, so these calls need to follow it. The sort-switch icon state, the reply-count text and the switch click handling should keep working as they do today.

Right now CommentSwitchVC calls getView() to find three things. The first is the iv_switch ImageView, whose isSelected is driven by commentVM.inverseMode. The second is the tv_commend_amount TextView, which shows bean?.replyCounter plus "个回应" whenever viewModel.contentData emits. The third is the same iv_switch again in initListener, where it is wired to onSwitchClick. The base controller is probably moving to a `root` property for the inflated view, so getView() is either going away or changing its meaning. That is why these lookups have to change.

The simplest fix is to swap each getView() for root and keep the findViewById calls as they are. I am not switching to view binding or caching the views, which keeps the change small. Two things I still need to check: that root is set before initListener and the observers run, and that other controllers extending BaseViewController are updated in the same way. A test should confirm that toggling inverseMode flips the icon's selected state and that the reply count text updates.